The conversation preview shows the wrong text. Instead of the last visible message, it shows the body of the entry after it, which may be hidden, or it falls back to the title when the newest entry is visible. Also, after a resolution is rejected, the reply input can stay hidden.

In the preview loop, I sort the cached messages and walk back from the last index, skipping hidden ones. When I reach a visible message, the current code does not use it. If it is the last entry, the code breaks and leaves the title as the preview. Otherwise it takes the body of the entry at i + 1, which is hidden by definition, since the loop skipped it. That is backwards. The fix is to set preview to the body of the first non-hidden message found walking backward, then break. The title stays the fallback only when every message is hidden or the list is empty. Tests should cover a visible last message, a hidden trailing message after a visible one, and an all-hidden list.

In the branch where the resolution is rejected, inputMode is set to 2 but hideReplyInput is never cleared, so the reply box may stay hidden even though the user is meant to respond. I reset hideReplyInput to false there. A test should check that the input is visible after rejection.